The push-message handler is nearly impossible to read or maintain. It builds its notification, logs, and schedules background work through short names like U0, T0, k_2, n_2 and l_2, bare field writes, and a logging call with an unexplained first argument and a trailing 12. Nobody can safely change how pushes are shown or routed to tasks. I want the handler to read in terms of the public Firebase messaging, AndroidX notification and WorkManager APIs and the project's logger, with unchanged behaviour: the same notification and the same worker chosen and fed for each message type.

Today the handler does two things. If the message carries a notification payload, it builds a notification on the default channel. The notification gets the round launcher icon, the payload's title and body, auto-cancel and the default notification sound. Tapping it opens SplashActivity with CLEAR_TOP through a FLAG_ONE_SHOT pending intent. On O and later the handler creates the channel first, then posts with id 0. Then it takes the data map. If that map is empty, it stops. A second, redundant emptiness check logs at debug level and returns. A missing "type" key is logged as an error, but parsing goes on. The type picks a worker class, and the whole map becomes that worker's input data in a one-time request, which is started with beginWith and then enqueue.

The problem is purely one of readability. Every call goes through names whose meaning is unclear: U0 and T0 on the message, k_2 as the builder, r.icon, e, d, c, g and a field f on it, n_2 and l_2 for the request and the manager. The logging calls take b.e_3 and a trailing 12 that I can't explain. The fix is to call each thing by its real API: remoteMessage.notification and remoteMessage.data, NotificationCompat.Builder with its setters, OneTimeWorkRequest.Builder with setInputData from Data.Builder().putAll(data), WorkManager.getInstance(this), and Logger.debug and Logger.error.

I keep the structure as it is and don't tidy it further. I could collapse the two emptiness checks, make a missing "type" return early, switch to the KTX request builder, or call enqueue(request) directly. Each of those is a small behaviour or style change mixed into a rename, and a reviewer could no longer check it line for line. So I keep the apply block, both checks, the fall-through when "type" is missing, and beginWith().enqueue(). The logger takes tag, message and two nulls, matching how the new FullPostTask calls Logger.error with four arguments. The trailing comma left after the last null needs a Kotlin version that accepts trailing commas, and I should confirm the build's version does.

Edge cases come from the data map. RemoteMessage.data is non-null, so the remaining ?. calls are redundant but harmless. A message without "type" still resolves to a null worker class and enqueues nothing, as before. Input data must be the message map unchanged. FullPostTask and SpecialNotificationTask read a "keys" entry and parse it as JSON, so any filtering or renaming here would quietly break them. putAll needs to accept a Map<String, String>, and I expect it does.

Other files move the same way. SpecialNotificationTask goes to Single, keyValueMap, Gson and NotificationCompat. TopicSubscriber goes to getInstance, subscribeToTopic and analytics user properties. FullPostTask is new and shows the full text with BigTextStyle. The remaining task classes in the type switch probably need the same treatment, and the project needs the AndroidX core, WorkManager and Logger dependencies available, which still needs a look.

A test should fix behaviour, not names. A message with a notification payload should post one notification, with that title and body, on the default channel. A "full_post" message should enqueue exactly one FullPostTask whose input data equals the message data, including "keys". A message with no "type", or an unknown one, should enqueue nothing. An empty data map should enqueue nothing and not fail.